The helper that produces the device identifier is called getDeviceId2, which reads like a leftover second variant and makes callers wonder whether another version exists. It should have a plain name so the phone-change and phone-verify screens read clearly, with no change in behaviour.

Right now DeviceUtils exposes getDeviceId2(Context). Its doc says it falls back through several sources, treats values that are "unkown" or all zeros as empty, and otherwise returns the last source's value. With a null context it uses the application instance. ChangePhoneActivity calls it on create and again when img_image_code is tapped. VerifyPhoneActivity calls it once on create. Each caller passes the result as uuid to DriverApi.loadQrCode, and that same uuid later goes with the SMS or verify-code request. The "2" suffix explains nothing, so I'm renaming the method to getDeviceId and leaving the body alone. Keeping the old name as a deprecated alias would only keep the confusion alive.

Before renaming, I need to check that DeviceUtils has no existing getDeviceId(Context) that would clash. I also need to search the project for any other callers of getDeviceId2 and update them too. Both activities' comments say the uuid must not change between loading the image and sending the request. The rename doesn't affect that, but a test should confirm that the uuid used in loadQrCode on create, the one used after tapping the image, and the one sent with the code request are still identical.